The phone sign-in screen exists but cannot be reached: no screen opens it, and its send and verify buttons do nothing. People who would rather sign in with their phone number have no way to do so. The login screen's phone row should open that screen. Sending should check the number and request an SMS code. Verifying the code should sign the user in and take them to the main container. Asking for the code again should be held back until the countdown ends. The start-flow tests should also cover Google sign-in, including the cancelled case.

Right now StartTest covers only part of the start flow. It checks e-mail sign-in from the login screen, checks that an already signed-in user goes straight to BaseActivity, and checks that a user without a token lands on LoginActivity. The Google row is already wired to a listener, and LoginActivity defines RC_GOOGLE_SIGN_IN, but no test follows what happens when the sign-in screen returns a result. PhoneAuthActivity's own comment says no screen opens it. Its onCreate only sets up binding and firebaseAuth, so btnSend and btnVerify have no listeners. onVerificationCompleted calls signInWithCredential and never looks at the outcome, so even an automatic verification would not move the user anywhere.

On the app side, the login screen's btn_phone gets a click that starts PhoneAuthActivity. btnSend goes to the b_2 listener under a new case 11. That case joins countryCode and phone, shows the full number in a toast, and starts PhoneAuthProvider.verifyPhoneNumber with a 60-second timeout and the activity's VerificationCallbacks. If the local part is shorter than 9 characters, it instead shows "Please complete the 9 digits numbers". The verify button has to read sms_code when it is clicked, not when onCreate runs. Reading it in onCreate would always capture an empty field, so the e_2(17, …) listener is built inside a lambda at click time. onCodeSent stores verificationId and resendingToken as before. It then wires smsResend with the number and starts a 60_000 ms CountDownTimer that writes the remaining seconds into timeOut and clears itself in onFinish. onVerificationCompleted gets a PhoneSignInListener so a completed sign-in continues into the app.

I'm not adding a new Google handler. The existing one on btnGoogle already launches the sign-in intent for a result. My test taps the row through a small googleSignIn helper and asserts two things: its request code is RC_GOOGLE_SIGN_IN, and its action is GoogleSignInClient.ACTION_SIGN_IN. It then returns the intent so receiveResult can answer it. The cancelled case comes first. After idling the main looper, nothing has been started and the access token is still null. Then GoogleSignIn.setNextSignInAccount provides an account, a RESULT_OK answer should lead to BaseActivity, and the token should be set. That pins down the token exchange, not just the navigation.

The phone test needs to pin down several edge cases. "55501002" has 8 characters, so it gets the 9-digit toast. With no SMS prepared, sending for a full number should give the callbacks' refusal, "No verification code can be sent to +1555010020.", and verifying "123456" after that should toast "The verification code is invalid." and start nothing. I idle the looper before that assertion so that any listener work has run.

After PhoneAuthProvider.setNextSmsCode("123456"), sending should reach onCodeSent and start the countdown. Tapping resend right away should show countdown_wait, probably because the resend listener checks countDownTimer. I compare against the string resource instead of literal text. Verifying then has to land in BaseActivity, which proves the whole path from the login row to the main container.

Both tests depend on StandIn.launch and StandIn.next as the other tests do. They need imports for Intent, EditText, ShadowActivity, ShadowLooper, ShadowToast, GoogleSignIn, GoogleSignInAccount, GoogleSignInClient and PhoneAuthProvider. The class comment should also say that the login can go through e-mail, Google or phone. Exactly how the verify and resend cases behave still needs a look in their listener classes.